LetterView's haptic-feedback helper is called `vibrate2`. The "2" suggests a second variant, but only one such helper exists here. That makes the touch-handling code harder to read. The helper should get a plain, descriptive name, and the view's behaviour should stay exactly the same.

In LetterView, `vibrate2()` gets the vibrator system service from the context and vibrates for 40 ms. It is called from two touch branches. The first fires when the touch index falls within the letters. The second fires when the finger moves onto a different in-range letter. In both, the call comes after `selectedIndex` is updated and before the select listener is notified. No other vibrate helper exists in this class, so the suffix only adds confusion. I'm renaming it to `vibrate()` and updating both call sites. I'm not merging the two near-identical selection branches. That would change more than a naming cleanup should.

The method is private, so no other code should reference it. I'll still grep to be sure. This goes alongside similar small readability cleanups in the search classes. There's no behaviour change, so a compile check is enough. An existing touch test, if there is one, should still see one vibration and one callback per new letter selection.